On the tablet quotes panel, saving a newly created list does not bring that list into view; the user stays on whatever page was showing and has to look for it. Selecting a paper of segment 90 also leaves its book in the normal size, even though the buy/sell details beside it are hidden. A new list should show up as soon as it is saved, and the paper view should be consistent when selected.

In callbackSalvar I only notify listaAdapter, reselect the current paper and hide the editor, so minhaLista stays on its old page. The editor marks a brand-new list with pagerEdit.listPosition == -1, and the stock list holds the new list only after the save, as its last page. So in that case I move minhaLista to getStockList().getItemsSize() - 1. Lists that already existed keep their page; only a new list moves the pager, and I leave a comment on why the last index is the right one. A tablet test that creates a list by name should pin this: after saving, the list exists on the server and it is the page being shown.

In selecionarPapel, receberAtualizacao runs right after papelAtual is set, before bookPapel.init, the segment-dependent layout and detalheToolbox.setPapel. An update that arrives then probably lands on views still set up for the previous paper. I move the call to the end, once everything is configured. For segment 90 I hide detalhesCompraVenda and the quantity, so I set the book to MAXIMIZADO rather than NORMAL; it probably should take up the room that is left. The other segments keep their current book handling.